In the song list, leaving the screen or pressing back while a song plays stops the player outright. Coming back and tapping the same row then does nothing useful, because the player is stopped but the screen still treats that row as current and only tries to pause or resume. A tap on a search result can also be taken as a tap on the current song just because it sits at the same row index after the search changed. The player is never freed when the screen closes. A tap should always play or resume that row's own song, and leaving the screen should release the player.

Today onPause and the back-key handler call mediaPlayer.stop() when something is playing. The search-result click handler compares searchMusicPosition to the tapped position and only toggles pause or resume when they match. Once the player has been stopped it cannot be started without preparing it again. So tapping the same row after returning either fails or, on a real device, pushes the player into its error state. I'll switch both places to pause(). The existing toggle then resumes correctly, and the song continues from where it was. That fits the toggle better than resetting state on pause, which would force a full reload.

The second problem is that searchMusicPosition is a row index into results that every keystroke rebuilds. A new search can put a different song on the same row, and a tap on it would toggle the old song. onTextChanged already calls stopMusicPlayer. I'll also clear searchMusicPosition to -1 there, so the next tap on any result loads its own song. In the other direction, when a search row loads a song, the expandable list's selectedPosition has to be cleared to -1. Otherwise a later child tap on that list's previously current row would toggle the search's song instead of loading its own. I'll probably need to check that the child-click path clears searchMusicPosition in the same way. The comments about positions need updating to match.

Finally, the player is never released. I'll add an onDestroy that calls mediaPlayer.release() before super. Tests should cover three cases: tapping a row, pausing the activity, then resuming it and tapping again plays, with invalid-state emulation on; destroying leaves the player in END; and after a search or a switch between lists, a tap plays its own row's song.